The product bottom sheet no longer builds. The product and cart presentation layers, the shared product layout and the branches navigator have moved to new names and a reduced set of destinations, but this composable still uses the old event classes, the old cart state accessor, the old layout entry point and navigator methods that no longer exist. The sheet should compile against the current APIs and keep working as before: select the product once on entry, render the layout with live product and cart state, and open checkout when the product state asks for the cart.

Right now the sheet collects product state through `viewModel.getState()` and cart state through `cartViewModel.getStateHolder()`, with default view states until the flows emit. In a `LaunchedEffect(Unit)` it sends `ProductEvents.SelectProduct`, turning a null branchId into 0 and a null productId into an empty string. It then calls `productLayoutContent` with callbacks that go to navigator methods such as `navigateToItem`, `navigateToWishlist`, `navigateToBuy` and `navigateToCart`. Finally, it reads `productState.getCartId()` and navigates to the cart when that value is non-null.

Almost none of those names match the code around the sheet anymore. The product event type is now `ProductEvent`, cart events are `CartAction`, and the cart view model exposes `state`, which the sibling product screen is also being switched to collect. The layout composable is `ProductLayout`, and its parameters have new names: `productViewState`, `cartViewState`, `handleEvent`, `handleCartEvent`, `navigateBack`, `navigateToHome`, `navigateToDigitalProductsScreen`, `navigateToCheckout`, `navigateToProduct` and `navigateToBranch`. The navigator's methods are now `navigateBack`, `navigateToHome`, `navigateToBranch`, `openDigital`, `navigateToCheckout(cartId, orderNote)`, `navigateToProduct` and a few others. There is no separate item, wishlist, buy or cart destination. Product state also now carries a `navigateToCart` value in place of the `getCartId()` accessor.

My plan is to rename and rewire the calls rather than add adapter methods for the old navigator names. The product screen is being moved to the same vocabulary in the same pass, so both callers stay consistent, and compatibility shims would only keep dead destinations alive. The old wishlist and buy slots become the layout's home and digital-products callbacks, wired to `navigateToHome` and `openDigital`. Both product-click navigation and the cart hand-off go through `navigateToCheckout`, with a null order note, because that is the only cart-facing destination left. The existing local helpers stay as they are: `addToCart` still navigates to the branch and sends `OnBranchClickHandled`, and `addProductToCart` still navigates to the product and sends `OnProductClickHandled`. They are only passed under their new parameter names, and the event callbacks stay remembered per view model.

A few behaviours need to stay intact. `SelectProduct` should still be sent once, keyed on Unit, with the same null fallbacks. The cart check has to read `navigateToCart` and pass the same non-null value on to checkout. The sheet still passes `productType` positionally right after `navigator`, so `ProductLayout` probably still takes it in that position, but I need to confirm the order, because a mismatch there would fail to compile or bind the wrong argument.

A test should use a fake `BranchesNavigator` that records calls, in the style of the new shipping-type screen test. It should check three things. First, when product state has `navigateToCart` set, `navigateToCheckout` is called with that id and a null note. Second, the home and digital callbacks reach `navigateToHome` and `openDigital`. Third, the branch and product callbacks navigate and then send the matching `CartAction`.